The user list adapter, which builds the rows of the retailer's customer list, is hard to read and fragile. It inflates its row layout, looks up every view and picks status colors by bare numeric resource IDs, so nobody can tell which view or color is meant. Those numbers will silently point at the wrong resource once resources are added or reordered. Several locals and callback parameters also have vague names. The adapter should name its resources and values clearly, and the list should look and behave exactly as it does now.

Right now `UserListAdapter` inflates its row with `inflate(2131558485, …)`, and `UserViewHolder` finds each of its thirteen views with integers like `2131362860`. The last-seen color is chosen as `2131099780`, `2131099767` or `2131099784`, depending on whether `getReportingState()` is 0, 2 or anything else. These values are build-generated resource IDs written in as literals. The compiler cannot check them against the layout. If the resource table is regenerated with different numbering, `findViewById` can return null or the wrong widget, and the color lookup can fail. That failure is swallowed by the surrounding try, so the status text quietly keeps its previous color. This is the real risk, and readability is the second problem.

The fix is to refer to every resource through the app's `R` class: `R.layout.row_user_list`; `R.id.tv_name`, `iv_profile`, `tv_initials`, `btn_deleted`, `btn_active`, `btn_locked`, `tv_uninstalled`, `tv_last_seen`, `tv_date`, `tv_imei`, `tv_mobile`, `tv_model` and `item_layout`; and three `R.color.reporting_state_*` entries. I would rather use references than keep the numbers and put comments beside them. Comments would still go stale, and references fail at compile time if a name is missing. The file has no `R` import yet, so it needs `com.fendeno.emilocker.retailer.R`. I still need to confirm that each ID exists in the row layout and that the three colors are defined with the values the old numbers resolved to.

While I'm in the file I'll fix the misleading names. In `bindUser` the bound item is called `installation`, but it is an `AllUserModel` row in a user list, so I'll call it `user`. `isOverdueOn` and `isPendingOn` take `m`, which should also be `user`. `initialsOf` keeps its trimmed name in `n`, which becomes `trimmed`. The Glide `RequestListener` callbacks use `glideException, o, o2, b`. I'll give them Glide's own parameter meanings, `e`, `model`, `resource` and `isFirstResource`, which also drops the redundant `(Drawable) o` cast before `showImage`. In `onItemClicked` the `-1` check becomes `RecyclerView.NO_POSITION`, and the comment changes to match. Both mean "no adapter position", so the guard behaves the same.

The edge cases are mostly about name clashes. `bindUser` has a local `String model`, but it is declared inside the non-external branch, so a listener parameter named `model` does not shadow anything in scope. The color choice keeps its exact shape: state 0 gives one color, state 2 another, and every other value a third. The `parseIntOrZero` calls, the date parsing and the overdue and pending arithmetic stay untouched apart from the variable name. Only identifiers change in `isOverdueOn` and `isPendingOn`. Their visibility stays the same, public for the first and package-private for the second, so outside callers are unaffected.

The sibling adapters have the same problem and get the same treatment. `UserDetailAdapter`, `UserSummaryAdapter` and `NotificationAdapter` also inflate rows and find views by number, and the first two use a numeric Glide placeholder, which becomes `R.drawable.profile_placeholder`. Some single-letter locals there get clearer names too. Each file needs the `R` import if it lacks one. Other adapters may do the same and probably deserve a pass as well.

Tests should pin down that nothing visible changed. A row inflated from `R.layout.row_user_list` should give a `UserViewHolder` with every view field non-null. Binding users with reporting states 0, 2 and some other value should give the three expected text colors. `isOverdueOn` and `isPendingOn` should return the same results as before, for example emiAmount 1000 with amountPaid 2500 treating installment 2 onward as unpaid, and false for a missing start date, zero duration or zero amount. `initialsOf` should still turn "ab cd ef" into "AE" and blank input into "?". A click while the holder's position is `NO_POSITION` should still do nothing.